The registration form fragment is named RegistrationFragment2, a numbered name that says nothing about what the class does. Give it a descriptive name that reflects its role as the registration form, and update everything that refers to it so the project still compiles.

RegistrationFragment2 extends BaseRegistrationFragment, holds the nested FieldValidator type, and has a newInstance factory that always sets an arguments bundle. A group of package-private helpers depend on it. BirthdayValidator, GenderValidator and PasswordValidator keep a reference to it. FirstNameValidator, LastNameValidator and EmailValidator take it in their constructors but do not store it. GenderMenuItemClickListener holds it too. RegistrationActivity casts to it from findFragmentById, creates it, and, when the intent's "updateOnly" extra is true, puts "updateOnly" into its arguments. The "2" suffix hides what the class does, so I am renaming it to RegistrationFormFragment. This is a pure rename, with no change to behaviour.

Because FieldValidator is nested, every validator's import of RegistrationFragment2.FieldValidator has to change. So does the fully qualified {@link} in FirstNameValidator's Javadoc. I will also fix the Javadoc and the constructor inside the moved class. The compiler will catch any reference I miss, but string mentions in layouts, manifests or ProGuard rules probably need a text search. Nothing new needs a test. A build plus the existing registration flow is enough to confirm the rename.